The book classify header binding reads the sort order that highlights the active tab from a view-model getter named getPageSize3, observed as a LiveData of Integer. The view model exposes the requested order as an observable field instead, probably reached through getRequestPageSize. As long as the binding uses the old getter and LiveData observation, it is out of step with the view model. The highlight of the "new", "best sale" and similar tabs may then fail to follow the user's choice, or the code may not build. The binding should read and observe the order the way the view model now provides it, so the highlight keeps tracking the selected order.

Today the binding uses field id 1 for the order. It casts the observed object to MutableLiveData of Integer in the change dispatcher and in onChangeViewModelOrder. In executeBindings it declares viewModelOrder as LiveData of Integer, fetches it with viewModel.getPageSize3(), and registers it with updateLiveDataRegistration(1, ...). It then reads getValue() and safe-unboxes the result into viewModelOrderValue, which feeds the isNew/isBestSale style flags and the tab backgrounds. The view model side is what is changing, as far as I can tell. The order should come from getRequestPageSize() as an androidx.databinding ObservableField of Integer.

The fix is to switch this one binding over to that type throughout. Casting a LiveData to the field type, or mixing the two, would break at runtime. The ObservableField needs the plain updateRegistration(1, ...) path, not updateLiveDataRegistration, so a property-changed callback with field id 0 still sets dirty bit 0x2L. The read becomes get() in place of getValue(). The null handling stays as it is: a null field or a null value unboxes to 0. Since 0 matches none of 3, 2 or 4, no tab is highlighted. The other observed values, such as the group recycler extend flags, remain MutableLiveData and keep their LiveData registration.

I still need to check that the view model really exposes getRequestPageSize with that type. I also want to know whether anything else still calls getPageSize3, because the layout expression and the binding have to agree. A test should set the field to each of the matching order values and check that exactly one tab gets the highlight background. It should also change the field after binding and check that the highlight updates, and set it to null and check that no tab is highlighted.